The public static field `pressLimit` in IHOMEMainActivity is passed to handleVolumeKey as the amount each volume key press moves the volume. The name suggests a cap on how many presses count, which misleads anyone reading or setting it. It should be named for what it does.

Right now onKeyDown calls handleVolumeKey(keyCode, pressLimit, event) first and returns early if the event is consumed, so back-press handling is never reached for a consumed event. The field's value is 10, and since it goes into handleVolumeKey it probably sets how far one press moves the volume. I still need to confirm that in IHOMEBaseActivity. The name pressLimit reads like a maximum number of presses, and that is the confusion I want to remove. Renaming it to volumeStep describes its role without changing behaviour. The value stays 10 and the call and early return keep their shape.

Because the field is public static, other classes may read or assign IHOMEMainActivity.pressLimit. I have to search the project and update every reference, or the build breaks. If handleVolumeKey's own parameter is also called something like limit, it is probably worth aligning that name too. This is a pure rename, so no new test is needed beyond checking that volume keys still change the volume by the same amount.